On the professional's calendar, a service he was requested for shows as pending on its day. Once he accepts that request, the calendar should show it as one of his own services on that day, with nothing left pending. The calendar must keep reflecting the current state of his bookings after he acts on requests, not only when they first arrive.

The calendar test currently books one service with the professional and sends him one request. After `calendar.loadEvents(null)` it expects two SERVICE items, both under Lucía Martín, with one of them having `isServicePending` set. Nothing checks what happens after the professional answers the request. The risk is that an accepted request is never picked up as a real service when events reload. It could stay pending, vanish, or show up twice next to its request.

My plan is to extend the existing test rather than write a new one, since it already has the booked service and the pending request set up. I take the pending item's `eventService.requestId`, accept it through `request/{id}/accept` with the professional's token, and call `loadEvents` again. I then wait until there are exactly two SERVICE items and none of them is pending. That pins down that the request is replaced by its service rather than added beside it, and that the count stays at two. If the calendar fails this, the code that merges services and requests probably still needs a look, so that accepted requests are dropped from the pending set.